The chat SDK's main entry object and several related names still say "Dranebex", even though the code lives under com.kustomer and every other class uses the Kus/Kustomer prefix. Integrators have to reach for an unrelated name to check visibility or read options, and the mismatch makes the code hard to search and explain. Everything that refers to the SDK should use the Kustomer name instead: the `com.kustomer.ui.Kustomer` object, the options property, branding flags, notification helpers, and the app-side push handler. Notification, branding and visibility behaviour must stay exactly as it is.

In KusNotificationService, a private check, isDranebexPush, reads the "name" entry of the RemoteMessage data. It returns true only when that entry contains "dranebex", and false when the entry is missing or reading it throws. onMessageReceived returns false for anything that fails this check. For a matching push it posts a system notification through sendDranebexChatNotification only when Dranebex.isVisible() is false, and it returns true either way. showInAppNotification posts only when Dranebex.isAppVisible() holds and the body is not null or blank.

Nothing here is broken in behaviour. The problem is the name. The UI entry object is com.kustomer.ui.Dranebex, while the package, the Kus* helpers and the imports all say Kustomer. I want one consistent name, so I am doing a straight rename with no logic change. I rename the import to com.kustomer.ui.Kustomer and isDranebexPush to isKustomerPush. The notification extension becomes sendKustomerChatNotification, and the doc comments and inline comments are updated to match. I am not adding a type alias or a deprecated forwarding object. That would keep two names alive and defeat the point. Every call site is in the project, so I can update them all together.

The rename has to be done together across several places. Dranebex.dranebexOptions becomes Kustomer.kustomerOptions in KusChatHistoryViewModel, KusChatViewModel and KusChatListenerImpl. The dranebexBranding LiveData and the matching ChatUiData field become kustomerBranding. The openNewConversationMap lookup moves to Kustomer. createDranebexNotificationChannel is renamed as well. On the app side, DranebexNotificationHandler becomes KustomerNotificationHandler and moves to a kustomer package. Layouts or bindings that observe the branding LiveData probably need the new name too, and I still need to check them.

I am keeping the "dranebex" string literal in the payload check as it is. It is matched against incoming push data, not used as a code identifier. Whether it should also change depends on what the server sends, and that needs a separate look. For tests, I want to confirm behaviour is preserved. A message without a "name" entry, or with a name that does not contain the literal, should return false. A matching message should return true both while the UI is visible and while it is not, with a notification posted only in the second case. A blank message body should post no in-app notification. Branding should still default to true when showBrandingIdentifier is null.